In the change-mobile form, the submit handler reads the two inputs into locals named `mobile1` and `mobile2`. The names don't say which is the current number and which is the new one, so it is easy to swap them. I'd like clear names here with no change in behaviour.

Once `validator.validate()` passes, the handler hides the keyboard. It reads `oldMobileInput` into `mobile1` and `newMobileInput` into `mobile2`. It then writes them into `flowState.currentMobile` and `flowState.mobile` before any confirmation dialog appears. The comment explains that the first field holds the current number and `sendCode` reads both values from `flowState`. The numbered names force a reader to rely on that comment. Mixing them up would send the wrong number to `sendCode`. I'll rename the locals to `currentMobile` and `newMobile` so each name matches the `flowState` field it fills. I'm leaving the comment in because it explains why both values are stored before the dialog.

This is a rename of two method-local variables only. Nothing outside the method can depend on them, and I'm not changing `flowState`'s fields. Other files get the same kind of numbered-to-descriptive renames. Behaviour should stay identical: the current number still goes into `flowState.currentMobile` and the new one into `flowState.mobile`, with or without `sendConfirmEnabled`. Any test would only need to confirm that mapping still holds.